The blog cache accessors in DataManager call their key `date_ascii`, but the value they key on is probably a blog title. Anyone reading or calling `getBlogs`, `setBlogs`, `getBlogUpdateTime` or `setBlogUpdateTime` is misled about what to pass. This is one of several misleading names in the app that get in the way when reading the caching and fetching code. The parameters should describe what they hold, and behaviour should stay exactly as it is.

Today the four blog methods in DataManager take a String named `date_ascii` and use it as the key into `blogsMap` and `blogUpdateTimesMap`. The get methods return the stored value when the key is present and null otherwise. The set methods log a "Flushing" message and remove the existing entry only when the key is already present, and then put the new one. Nothing in these bodies reads the key as a date. The adapters that use the cache deal in a `title` (PhotoGalleryAdapter assigns `this.title`), so the key is most likely a title, and the name `date_ascii` is simply wrong. I'm renaming the parameter to `title` in all four methods and leaving the logic alone. A Java parameter rename doesn't touch call sites. I still want to check that every caller really passes a title, so the new name doesn't become misleading in its own way.

The same cleanup covers other names that say the wrong thing. The `getBlogs` flag and method in the photo gallery and recent adapters become `fetchPGs` and `getRecent`. `HTTP_IF_NOT_MODIFIED` becomes `HTTP_IF_MODIFIED_SINCE` to match the header it holds. The `fos1` input stream becomes `fis`. `URL` in TwitterActivity becomes `widgetPage`, since it holds HTML. None of this should change behaviour, so a test only needs to confirm that `setBlogs` followed by `getBlogs` with the same key returns the same array, that setting again replaces the entry, that an unknown key gives null, and that the update-time map behaves the same way.